The store screen (NewTabActivity) and the goods list (GoodsFragment) each carry their own copy of the "is the shop inside its opening hours right now" check, written as two different inverted conditions. I want one shared definition that both screens use, so they cannot drift apart on boundaries or overnight hours.

Right now NewTabActivity strips the colon from the current "HH:mm" time and from the store's start and end, parses all three as integers, and inlines the closed-hours test. That test is start <= end ? now < start || now > end : now < start && now > end. GoodsFragment parses the same three values and writes the open-hours test: inclusive bounds, with the wrap past midnight when start is later than end. By De Morgan the two tests are complements, so today they agree, but each one is easy to get wrong when edited alone.

I'll add isWithinHours(now, start, end) next to getDateFormat in the Kotlin extensions file. It uses the same HHmm integer comparison and inclusive bounds. NewTabActivity negates it and GoodsFragment uses it directly, and the comments there get trimmed. Non-numeric times still throw NumberFormatException, as they do now. A test should cover the exact start and end times, a normal daytime range, an overnight range like 18:00-02:00 checked just before and just after midnight, and start equal to end.